When a user taps a recommended video on the video detail screen, the "enter" analytics event fires immediately, even though the new video's details have not loaded yet. It should fire only once the details load successfully, so that enter events match videos that actually opened.

Right now the recommended-click handler logs "click_recom", then calls getPresent().onQuitEvent with the current this.videoBean, watchPlayedTime and videoDuration. Straight after that it calls getPresent().onEnterEvent with the new videoBean, and only then runs setBasicArguments. So the enter event goes out before the detail request has even returned. If the request fails, we still record an enter for a video the user never saw. The quit event is fine where it is, because it has to use the old fields before they change.

I'll remove the onEnterEvent call from this handler and raise the enter event from getVideoDetailSuccessful. That method already brings back the player area and title and restarts the timer, so that's the point the video is really shown. I'll update the comment to say this. I still need to check that getVideoDetailSuccessful doesn't already fire an enter on the normal first-open path. If it does, recommended clicks would be counted twice. A test should check two things: no enter event when the detail load fails, and exactly one enter event per successful load.